AppDropdownField anchors its read-only text field with the parameterless menuAnchor(), which newer Material3 deprecates. The field should declare that it is a non-editable anchor, so the build stays clean and the dropdown keeps opening on tap and behaving correctly.

Right now AppDropdownField puts an AppTextField inside ExposedDropdownMenuBox. The field is readOnly = true with an empty onValueChange, and it attaches to the menu through Modifier.fillMaxWidth().menuAnchor() with no arguments. Current Material3 wants the anchor type passed explicitly, and the no-argument form is deprecated. The field never takes typed input, so PrimaryNotEditable is the right value. PrimaryEditable would tell the box the field accepts text, which probably changes how focus and the keyboard are handled. SecondaryEditable applies to a trailing icon beside an editable field, which this is not. I also want to import ExposedDropdownMenu, since the box's menu composable is probably moving to it from a plainer dropdown, and I should check where the menu content is rendered.

The module is also moving off unnamed imports onto the real Compose and backdrop APIs. So I should confirm the Material3 version in the build has ExposedDropdownMenuAnchorType. A test should show that tapping the field opens the menu, that picking an item closes it and reports the choice, and that when enabled is false the menu does not open.